The resolution dialog helper keeps a per-context instance after its dialog is dismissed. That stale helper keeps holding the context and dialog, which can leak the Activity and reuse a dead dialog. Dismissing the dialog, whether by touching outside or otherwise, should release that instance.

ResolutionDialogHelper has a private constructor and is tracked in an `instances` map keyed by context. Both dialog-building paths inflate popup_device_realplay_resolution_full, set the content view and enable setCanceledOnTouchOutside(true). Nothing in these paths removes the helper from `instances` when the dialog goes away. A tap outside closes the dialog, but the map entry stays. The next lookup for that context probably gets back a helper whose dialog is already dismissed, and the map keeps the context alive.

I'll set an OnDismissListener on the dialog in both builders. It calls instances.remove(context, this@ResolutionDialogHelper). The two-argument remove only drops the entry if it still maps to this exact helper, so a newer helper registered for the same context is left alone. I prefer the dismiss listener to a cancel listener because it also fires on programmatic dismiss(). The way `instances` is declared still needs a look to confirm it supports remove(key, value). A test should dismiss the dialog and check that the entry is gone, and that the next request builds a fresh helper.